The list and grid screens look up their views with explicit casts such as (PtrClassicFrameLayout) and (TextView) on every findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with the view wiring behaving exactly as before.

In GiftListActivity.initViews the pull-to-refresh layout, load-more container, grid and empty TextView are each fetched with a hand-written cast in front of findViewById. With the SDK's generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. So the casts add nothing but clutter and redundant-cast lint warnings. I'll drop them and let inference take the type from refreshLayout, loadMoreContainer, giftGrid and emptyView. The ids stay the same, and so do setEmptyView and the empty text. I'm not adding a helper or switching to view binding; that would be a bigger change than this cleanup needs.

The same pattern runs through the other list activities and fragments, including the getView().findViewById calls in fragments, so I'll clean them all up together. One catch: inference only yields the concrete view type where the field's declared type is the concrete view type. If a field were declared loosely and its cast was doing real work, removing the cast would change behaviour, so I need to check each declaration. There is little to test beyond the project compiling and the screens still showing their empty views.